In UrlResolver, the "fetch one quality tier's play URL, log any exception, and treat it as no URL" logic appears three times in resolveUrl. It is in both parallel lossless/exhigh fetches and again in the tier fallback loop, with slightly different styles each time. That makes the log message and error handling easy to let drift apart. I want it in one place, so every tier fetch behaves and logs identically. There should be no change in which URL is chosen, when tiers are tried, or what the log line says.

Right now resolveUrl calls config.fetchPlayUrl(id, q, session.cookie()) wrapped in runCatching in three places. When the user prefers Lossless and session.isLoggedIn() is true, two async blocks fetch Lossless and Exhigh concurrently. Each uses onFailure to log through AppLogger.error with tag "NeteaseVip" and the message "playUrl 异常 id=$id q=...: ${e.message}", then calls getOrNull. The fallback loop does the same with exceptionOrNull()?.let and a separate getOrNull. The behaviour is the same in all three: a thrown fetch is logged and becomes null, so the caller moves on to the next tier. Only the phrasing differs, and that copy-paste is the problem.

I'll add a private suspend helper that takes id and q, runs the fetch under runCatching, logs the failure with exactly the existing message, and returns the nullable String. It has to be suspend because fetchPlayUrl is called from suspend and async contexts. Keeping it a private member lets it read config and session directly. I'm keeping runCatching rather than switching to try/catch so the error handling stays as it is. That includes the fact that runCatching also catches CancellationException, which the current code already does. The `q=$q` interpolation gives the same text as the old `q=${AudioQuality.Lossless}` form, so the log output does not change.

Edge cases: blank URLs are still filtered by the callers with takeUnless { it.isBlank() } and isNullOrBlank, and the helper doesn't touch that. The Lossless skip for logged-out users stays in the loop. A test should check that a throwing fetchPlayUrl for Lossless still yields the Exhigh URL in the parallel path. It should also check that a throw in the loop moves on to the next tier, and that exactly one error log per failed tier is recorded with the expected message.